The select-list adapter for form values is declared against base types and methods whose names are unclear: RecyclerView.g_2, RecyclerView.b0, d.a.a.a.a.a, and methods such as x, z, l, q and a_4. They do not line up with the androidx RecyclerView API or the sticky-header decoration library the screen relies on. As a result the list, its section headers and its filtering cannot be built or reasoned about. The adapter should plug into the real RecyclerView and sticky-header contracts, so that rows, headers, selection and filtering behave as they do today.

Right now FormValuesAdapter extends RecyclerView.g_2 and implements d.a.a.a.a.a. It overrides single-letter methods: x and z for binding and creating rows, f and e for headers, h for the header id, l for the count and m for the item id. After every data change it calls q(). Its view holders extend RecyclerView.b0 and reach their root view through a field called a_4. Inside the click handler they get the position from j(). I can't map any of these names to a real androidx symbol. The adapter therefore never meets the contracts that RecyclerView and the sticky-header decoration call into.

The fix is to name the real contracts. The class should extend RecyclerView.Adapter and implement StickyHeaderAdapter from the barrenechea decoration package, typed on SectionViewHolder. Each override then takes its framework name: onBindViewHolder, onCreateViewHolder, getItemCount, getItemId, onBindHeaderViewHolder, onCreateHeaderViewHolder and getHeaderId. The holders should extend RecyclerView.ViewHolder and use itemView. The click callback should report getAdapterPosition(). Each q() call, which happens after setItems, after the selection toggle and in publishResults, becomes notifyDataSetChanged(). I could keep the odd names and add thin forwarding methods alongside them, but the classes they point at don't resolve, so that would build nothing. Using the library names directly is the only option that compiles and dispatches.

The method bodies themselves stay the same. onBindViewHolder and onBindHeaderViewHolder still guard against a null holder, a null filteredItems list, a position past the filtered size and a null entry. getItemCount still returns 0 when filteredItems is null. getItemId still returns 0. getHeaderId still returns the item's getSectionId(), or falls back to 0 for a null entry. Two details stay as well. The header holder inflates row_selectlist_section from parent's context, while the item holder inflates layoutResId from the adapter's context. The background is still set with setBackgroundDrawable below SDK 16 and setBackground otherwise. bindSection still clears any click listener so headers cannot be tapped.

This can't change in isolation. SelectListFragment holds the decoration and types it as d.a.a.a.a.b, which must become StickyHeaderDecoration. Its overrides and calls need the framework names too: onOptionsItemSelected, getDialog() and getActivity(). It calls adapter.toggleItem and adapter.getSelectedItems, and the BaseFragment import moves to app.ui.base. So the adapter's public method names probably need to match what the fragment calls; I still need to check the parts of this file I'm not editing here. The build also needs the sticky-header dependency present, which I should confirm.

The edge cases sit in code I'm leaving alone, so I'll simply keep its behaviour. getHeaderId doesn't bounds-check the position, unlike the bind methods. The toggle looks items up by indexOf, which, as its own comment says, throws for an item that isn't in items. Filtering swaps filteredItems while selection state lives on the shared items list. So after the notifyDataSetChanged() in publishResults, the bound rows should show the selection state as it was before the filter ran.

Tests should cover several points. getItemCount must return 0 with a null filtered list and the filtered size otherwise. onBindHeaderViewHolder must do nothing for a position past the end. getHeaderId must return the item's section id. Toggling an item must flip its selected flag and notify observers. A filter run must narrow what getItemCount reports without losing selections. The click listener must receive the item, the holder's itemView and its adapter position.